On devices whose default language is Turkish (or another locale with special casing rules), country and currency flag icons show up blank. Flag lookup should find the right drawable whatever the device language, in the country spinner and on every screen that shows flags.

The spinner adapter's getView looks up the flag drawable by the country's short name, lowercased with the no-argument toLowerCase(). That call follows the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a code like "IT" or "IN" becomes a name that matches no drawable. getIdentifier then returns 0, and the ImageView gets no image. Drawable names are plain ASCII identifiers, so the casing must not depend on the user's language. Passing Locale.ROOT gives stable ASCII lowercasing. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better.

The same pattern of toLowerCase() followed by getIdentifier turns up in the activities and dialogs that set country flags and currency icons, so each of those call sites needs the same fix, plus the java.util.Locale import. Other call sites are probably affected too and still need a look. A test should set the default locale to tr-TR and check that a short name containing "I" resolves to its drawable.